The onboarding language list builds its data usage header by calling an unclear helper, `t3.b_2.a`, to turn the header's HTML text into plain text. Readers can't tell what that call does. It should use the standard AndroidX HTML conversion, to match the other screens now being moved to AndroidX helpers. The five entries and their order must not change.

`OnboardingLanguageList` builds a five-entry list: description header, description, a rebuilt data usage header, data usage text, and legal data. Only the data usage header is rebuilt. Its text goes through `t3.b_2.a(text, 0)`, the result is turned into a string, and that string is wrapped in a new `ConsentText.Header`. Nothing says what `t3.b_2.a` does. Other classes use the same call with the same `(String, int)` arguments where `HtmlCompat.fromHtml` is clearly meant, for example `ShippingInfoFactory` checks its result as "fromHtml(...)". So I'll call `androidx.core.text.HtmlCompat.fromHtml` with flag 0 directly. I'm not adding my own wrapper, because the library call already states the intent, and the same swap is happening across the app.

Flag 0 stays as it is, so the markup should be interpreted the same way, and `toString()` still drops the spans. Whether `t3.b_2.a` is exactly equivalent still needs a look. The list size, order, and the index lookup shared with the renderer stay the same. A test should give the header HTML markup and check that the third item is a Header containing only the plain text.